The third parameter of QuestionService.getQuestionInfo is named `rand` and documented as `rand`, but callers pass a paper id. There is also a leftover List cast where the result is already a List. Both make the code misleading to read. Names and docs should match what is passed, with no change in behaviour.

Right now getQuestionInfo takes (sqLiteDatabase, questionId, rand). It ignores the third argument entirely: it fetches the map through QuestionInfoDao.getQuestionInfo and hands it to bindingQuestionInfo. The name `rand` says nothing about the value. Callers probably pass a paper id, so I am renaming the parameter and its @param tag to paperId. I am keeping the parameter rather than dropping it, because overrides or callers of this public method may rely on the three-argument signature. Whether any of them do still needs a look before anyone removes it.

In bindingQuestionInfo, the result of getQuestionTypeService(...).bindingQuestionInfo(...) is already cast to List before it is assigned to `list`. That cast is redundant and can go. This fits the other naming and cast cleanups going on alongside it. Nothing should change at runtime, so the existing tests should pass unchanged. The only thing to pin down is that a question id still returns the same bound list as before.